The repository-location interface is called FileLocator2, a numbered name that says nothing about what it is. It is the interface whose implementations expose a repository root. It should get a descriptive name so that PushRequest and the many signatures that take or return a repository location read clearly.

PushRequest holds its repository as a FileLocator2. The constructor takes one and rejects null with an IllegalArgumentException, and getRepository returns it. The interface itself declares a non-null getRoot plus one other File-returning method. The "2" suffix gives no hint of that role, and RepositoryNode implements both FileLocator and FileLocator2, which makes the two easy to confuse. I'm going with a pure rename to RootedFileLocator, because the root is what sets it apart. Merging it into FileLocator or adding an alias would change the type hierarchy and leave two names for one concept.

Behaviour must not change. The null check and its message in PushRequest stay exactly as they are, and only the declared types change. Every user has to move together for the build to compile. That includes ChangeSource and its implementations, RepositoryContext3, the factory and provider interfaces, RepoItem, the rebase steps, LogWindow and the other call sites. The build compiling, with existing tests passing untouched, is the real check.